The fragments, adapters and drawing screen are full of redundant casts that the IDE and lint flag as warnings. Every `findViewById` result is cast to the type it is being assigned to. `this` is cast to listener interfaces the class already implements. The pager adapter casts an object to `LinearLayout` just to compare references, and the drawing code wraps integer results in casts that change nothing. All this noise hides real warnings and makes the code harder to read. We want these casts gone, and every screen, ad listener and drawing should behave exactly as it does now.

In `MyWorkFragment`, `onCreateView` looks up the grid, pager, relative layouts, close button and text view, and each lookup goes through an explicit cast such as `(GridView)`, `(ViewPager)` or `(RelativeLayout)`. The banner container and the image views in the pager adapter and grid adapter are fetched the same way. The class already implements `MaxAdListener` and `MaxAdViewAdListener`, yet it passes `(MaxAdViewAdListener) this` to `adView.setListener` and `(MaxAdListener) this` to `interstitialAd.setListener`. The other fragments, `DrawerAdapter` and `DrawingActivity` show the same pattern, so I will do one pass over all of them.

These casts are redundant because `findViewById` is generic in its return type. Once the target is a typed field or local, the compiler infers the type, which probably relies on a compile SDK new enough to provide that signature; I'll confirm that in the build config. The listener casts do nothing because `this` already satisfies both interfaces. Each `setListener` call only accepts one of them, so dropping the cast cannot make the call ambiguous. In `isViewFromObject`, `view == ((LinearLayout) object)` is a reference comparison. The cast only adds a possible `ClassCastException` if the page object were ever something other than a `LinearLayout`. Comparing `view == object` directly keeps the same identity check and drops that risk. I have not checked which root type the `img_viewpager` layout actually inflates, and this version does not depend on it.

In `DrawingActivity`, `r = (float) (v.getWidth() / 2)` and the two centre coordinates cast an int expression to float. That widening happens automatically when assigning to a float, so the casts can go. The integer division still happens first with or without the cast, so the circle's radius and centre come out exactly the same. I am only removing noise, not fixing rounding. The brush-size handler declares `int pixel = 0` and overwrites it on the next line, so I'll fold the two into a single declaration. The `(int)` cast on `TypedValue.applyDimension` has to stay, because that method returns a float.

The alternative would be to suppress the warnings or switch these screens to view binding. Suppression leaves the clutter in place, and view binding is a larger refactor that touches layouts and lifecycle code. Removing the casts keeps the result byte-for-byte equivalent, apart from the pager comparison, which can no longer throw.

Since nothing should behave differently, the test is that the project compiles with fewer redundant-cast warnings and the screens work as before. The my-work grid should load images, the pager should open and swipe, the banner and interstitial should still receive their callbacks, and the drawing screen should still size the brush and draw the circle at the same place and radius.